When an order web page links to an external scheme that no installed app can open, tapping the link crashes the app instead of being quietly ignored. Separately, one branch that hands a link to another app lets the WebView keep loading it too. Both links should be handled cleanly.

In the branch that builds an intent for an external link, the code adds FLAG_ACTIVITY_NEW_TASK when mContext isn't an Activity, then calls startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, which propagates out of the URL-loading callback and takes the app down. I'll wrap that call and catch only ActivityNotFoundException. The handler still returns true, so the WebView doesn't try to load a scheme it can't render. I'm not pre-checking with resolveActivity, because package-visibility rules can make that report nothing when an app does exist. Catching the exception is the simpler fix.

Further down, a branch fires an ACTION_VIEW intent for a uri and then falls through without returning. It should return true once the intent is launched, like the other branches, so the WebView doesn't also handle the URL. That startActivity has no guard of its own, which probably needs a look. Tests should check that an unresolvable link doesn't crash and returns true, and that the ACTION_VIEW branch returns true.